When a user picks an app command in the chat's command input and runs it, the request reaches the app store, but whatever the app answers is thrown away. A wam or web page the app returns never opens over the chat, and a failure shows no error. Commands called from the chat input should behave like commands sent from a wam: the app's answer is acted on and opened, and a failure is reported to the user.

Today ActionHandler sends a wam's Command event through handleAction. handleAction awaits the action, turns it into an ActionHandledResult (a wam, a web page, or an error), and emits it on the flow. ChatPresenter.executeCommand calls awaitCallCommand directly and only checks whether the call succeeded. Any action the app answers with is dropped, which is the bug. I don't want a second copy of the action-building logic in the presenter. Instead I'll pull the call out of the Command branch into a public callCommand on ActionHandler that takes the app id, command name and params, and have the Command branch call it too. That way wam commands and chat-input commands follow one path.

The presenter also needs to know the outcome so it can clear the command input or leave it in place on failure. So handleAction will return the result it emits, and callCommand passes that result on. The emission itself stays in place, so flow subscribers still see every result. The presenter will subscribe to actionHandledSharedFlow and route Wam, Web, Close and Error to the activity, which needs methods to show a bottom sheet, open a URL, close the sheet and show an error. It also needs the user id from UserStore. A test should call a command from the chat input and check that the app's wam dialog opens and the input clears.